In the favourites list touch listener, the "no position" case is stored as a bare -1, while the check right after it compares against RecyclerView.NO_POSITION. The two only agree by coincidence. The sentinel should be written the same way in both places, so the intent is clear and the code stays consistent.

Right now, when a touch lands on `activity.selectedView`, the listener looks up the view holder with `getChildViewHolder`. It stores `getAdapterPosition()` in `FavListActivity.currentPosition`, or -1 when the holder is null. The next check compares against `RecyclerView.NO_POSITION`. `getAdapterPosition()` already returns `NO_POSITION` when updates are pending or the row is being removed, so the null branch should yield the same sentinel by name rather than a literal. Otherwise a reader has to know that the constant happens to be -1 to see that the guard catches the null case.

Behaviour does not change, because `NO_POSITION` is -1. I am also updating the comment so it names the constant instead of the literal. I am not touching the log line or the guard. Other code may read `FavListActivity.currentPosition` and compare it to -1 directly; that is worth a look, but it is not required for this change. A test should confirm that a null view holder leaves `currentPosition` equal to `RecyclerView.NO_POSITION` and that nothing starts.